The report-generation code carries many casts that add nothing. Values from typed iterators and maps are cast to the type they already have: Map.Entry from a typed entry-set iterator, AssessmentDimension from entry.getValue(), Document from the builder, Element from getDocumentElement(), and values cast to Object. These casts produce compiler and IDE "unnecessary cast" warnings, make long expressions harder to read, and hide the places where a cast really matters. I want them cleaned out across the affected classes. Behaviour and output must stay exactly the same, including the ALS draw answer table and the XML export.

In the ALS draw answer table class, the loop walks an Iterator<Map.Entry<OrderNumber, AssessmentDimension>>. Even so, it casts iter.next() back to Map.Entry<OrderNumber, AssessmentDimension>. Every use of entry.getValue() is then wrapped in an AssessmentDimension cast: the id comparison, setDimensionName, setDrawAnswerCount, the customStandardization call and the logger.warn for a missing norm. The builder result is also cast to Document. Generics already guarantee all of these types, so the casts are pure noise. Because they are unchecked-looking, they draw warnings that crowd out the useful ones.

The fix is to delete the redundant casts and leave the expressions as they are. One alternative the code suggests is to rewrite the iterator loops as enhanced for-loops over entrySet(). I'm not doing that. The loop here also collects keys into removeList, and I want the control flow unchanged, so keeping the explicit Iterator keeps this a purely type-level cleanup. For builder.build, I'm assuming it already returns the same Document type that is imported here. If it returned a different Document type, the cast would be a real conversion and removing it would fail to compile. The compiler will show that straight away.

The same pattern repeats elsewhere, and I'll treat it the same way. AssessmentDataCollector casts OrderNumber and AssessmentDimension off entries, and casts getDocumentElement() to Element. D2CGZFTable, BSCLTable, FinalDimensionColor, DynamicProfileDiagramHeight and ItemRestructure cast typed iterator results. AssessmentSpecificParameter casts a value to Object. I need to be careful where the code is genuinely raw. In AssessmentSpecificParameter, the iteration uses raw Map.Entry, so the (Map.Entry) and (String) casts must stay and only the (Object) one goes. In DynamicProfileDiagramHeight, the cast after an instanceof check (to NEOPIRNarrativeData) is a real downcast and stays. The Element cast on a Node created by createElement in AssessmentDataCollector is also needed. For iterCurrent, I still need to confirm that it is typed as Iterator<IRestructuredNarrativeData> before dropping that cast.

Behaviour should be identical: the casts were no-ops at runtime. Edge cases are unaffected, including an empty normValues entry, which is still logged and stored as "", and a null root when parsing fails. A test of the ALS draw table with a known set of dimensions should pin down the dimension names with underscores replaced by spaces and the prefix stripped, the raw counts, the formatted norm values, and the empty-norm path. For the collector, comparing the generated XML against a stored sample confirms nothing moved. Beyond that, a clean compile with fewer warnings is the main check.